The continuation-taking methods across the video-call code, in repositories, data sources and Retrofit service interfaces, mark their Object return as nullable. The result is the coroutine's eventual value or its suspension marker, so the nullable mark misstates the contract. Nullness checkers then push callers and implementers toward pointless null handling. I want the nullness claim dropped from these return values everywhere in this layer, including the VC repository, while parameter annotations stay as they are. Behaviour must not change, because these methods are only declarations and pass-through delegations.

DefaultVCRepository implements VCRepository by forwarding each call straight to vcDataSource: getStartRecording, vcCallEnd, the audio and video mute toggles, getStopRecording, getFeedback, getRecordingStatus, getTenantIpConfig, and the three waiting-room calls. Each one takes a Continuation as its last argument and returns Object. Every one of them carries @Nullable on the return. That return is whatever the data source hands back, which is either the suspension marker or the finished value, and the repository never produces null itself. The annotation is a claim the code doesn't back, and any analyser that trusts it forces null checks on callers.

The same pattern appears in VCApiService, the other service interfaces (ShareLinkApiService, LeaveAllApiService, ConferenceApiService, LockRoomApiService, BreakoutRoomsService), VcRoomDataSource, and DefaultWhiteboardRepository. So the cleanup belongs across the layer, not in one class. I could swap each @Nullable for @NotNull, but I'd rather not make a new promise about Object returns from Retrofit-backed suspend calls without checking each path. A null body is probably what makes that unclear. Removing the annotation leaves the return unannotated, which is honest. The @NotNull annotations on parameters and continuations stay exactly as they are. So do the @Nullable parameters in VcRoomDataSource.inviteVc and BreakoutRoomsService.leaveBreakoutRoom, because those really do accept missing values.

Two things need a look as I go. In each file, the Nullable import may no longer be used. In this repository every parameter I see is @NotNull, so the import is probably dead here and should go. In the service files that still annotate parameters as @Nullable, the import stays. Any override or implementation elsewhere that still annotates its return as @Nullable or @NotNull should be brought in line, so the interface and its implementation don't disagree. I'll also keep the existing doc comments intact, such as the note that the caller builds the JSONObject bodies and nothing here checks their fields, and the warning to close raw ResponseBody results.

Runtime behaviour doesn't change, so a test mainly needs to pin the delegation. For each repository method, a fake data source should receive the same arguments in the same order. The test should cover the four strings of vcCallEnd, since their positional order is easy to swap. It should also confirm that whatever the fake returns, including the suspension marker, comes back unchanged. A compile-time check with the nullness analyser should stop reporting return-nullability warnings on these call sites.